Config lines whose value contains an equals sign are being truncated. A line like "Password = a=b" is read back as "a", so database passwords or other values containing "=" silently break. The whole text after the first "=" should be kept as the value.

Right now each line of the config goes through a Pattern matching "\s*=\s*" and an unlimited split, so every "=" becomes a separator. pair[1] is only the piece between the first and second "=", and anything after that is dropped. The comment even documents the cutting. Passwords are the likely victims, since they often contain "=". The fix is to give split a limit of 2. That splits only at the first "=" and leaves the rest, including any later "=" and the whitespace around it, untouched in pair[1]. It's simpler than rejoining the pieces and keeps the existing structure. I'll update the comment to say only the first "=" splits.

Edge cases. A line with no "=" still gives a single element, so pair[1] still throws and the swallowed exception still skips the line. Plain "key = value" lines parse exactly as before. A value ending in "=" keeps the trailing "=", because with a limit of 2 only the first "=" splits. Keys are still compared case-sensitively, as the comment says, and the CASE_INSENSITIVE flag stays as it is. A test should check that "Password = a=b" yields "a=b", that "Key = value" is unchanged, and that a line without "=" is ignored.